The view helper used for unhandled key listeners, autofill clearing and required view lookup is broken. Its signatures refer to listener and callback types that do not match what callers pass, so the class does not compile. Key listeners registered through it also never hear about unhandled key events. Callers should be able to hand in an AndroidX compat unhandled-key listener and get events, with its consumed/not-consumed answer honoured. Autofill clearing and the required-view lookup should also compile and work.

Today addUnhandledKeyListener and removeUnhandledKeyListener take a KeyEventListener. The wrapper registered with the platform view is built with no arguments, so it has no listener to forward events to. The other compat helper code works in terms of ViewCompat.OnUnhandledKeyEventListenerCompat, and OnUnhandledKeyEventListenerCompat is now a platform View.OnUnhandledKeyEventListener that takes such a listener and returns its answer. So I want both helpers to accept the AndroidX compat listener and hand it to the wrapper's constructor. The map stored under R.id.tag_unhandled_key_listeners stays keyed by the caller's listener so removal can find the right wrapper. I still need to check that KeyListenerMap's key type accepts the compat listener type.

clearAutofillId takes an AutofillCallback it never uses. It only calls setAutofillId(null). I'll give it an AutofillId parameter, which is still unused. Its body stays the same.

requireViewById declares an unbounded T, but the platform requireViewById is bounded to View, so the call cannot infer T. I'll call it as a View lookup and cast to T. That keeps the helper's loose generic contract, so the cast stays unchecked and a wrong T fails at the caller. The platform still throws when no view has the id.

A test should register a compat listener and dispatch an unhandled key event. It should check that the listener runs and that its true or false reaches the view. After removal, the listener should no longer be called. Removing from a view with no map should do nothing, and requireViewById with a missing id should throw.